When the app checks for an upgrade on its own, the activity never hears back unless a newer version exists: "up to date" and "error" results are dropped. Every check should report its outcome to the activity, so the activity can decide what to do.

Today checkUpgrade runs the request on the short pool and then, on the UI thread, shows the download dialog when state is 0. Otherwise it calls activity.onUpgradeState(state) only when quiet is false. A background check therefore ends silently on state 1 or 2. The caller cannot tell whether the check finished, failed or is still running, so the activity cannot react to those outcomes.

I am dropping that gate, so any non-zero state always reaches onUpgradeState and the activity decides what to show or ignore. This seems better than adding a second callback just for quiet checks. The flag no longer means "suppress results", so I am renaming it to force and removing the javadoc line about quiet. Its new meaning, and how each caller passes it, still needs a look. Any activity that treated onUpgradeState as a reply to a user request now gets calls it did not get before, so its handling of 1 and 2 needs checking. A test should pin three things for either flag value: state 1 and state 2 both reach onUpgradeState, and state 0 still opens the download dialog.